The task-completion listener in app.dialog is written against opaque, unclear types: e.d.a.d.s.e_2, e.d.a.d.s.k, e.d.b.r.l, the c.b.H annotation, and methods called a() and e(). Nobody can tell what it listens to or what it calls. It should read as a standard Play Services OnCompleteListener that runs a plain callback only when the task succeeds.

Today TaskCompleteListener implements e.d.a.d.s.e_2<Void>. Its a(task) method checks task.e() and, if true, calls callback.a() on an e.d.b.r.l. Otherwise the completion is dropped. The meaning is recoverable only from the class comment and the inline comment. I want it to implement com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(@NonNull Task<Void>), test isSuccessful(), and take a Runnable. A Runnable fits because the only thing the callback does is get invoked. WifiClient.disconnect can then pass engine::stop directly on a TaskCompletionSource's task. The c.b.H annotation becomes androidx NonNull here, and it probably needs the same swap in other files such as ContactListAdapter.

I'm keeping the behaviour the same. A failed task still calls nothing, so an UNREGISTRATION_NOK result that sets an exception leaves the engine running. The unused mainActivityLogTag local stays as it is. A test should check that a successful task runs the Runnable exactly once, and that a failed task does not run it.